The multi-select screen for conversion records is still missing. Its layout cannot be bound to its views, and tapping a row there does nothing. The screen should bind its back button, title, select-all, list, empty view, share and delete controls. Each row tap should toggle that record's selection and refresh the counter, buttons and select-all tint.

The view binding for select_convert_fragment gets its binding object from SelectConvertFragmentBinder by casting the result of INSTANCE.invoke. Today the binder's invoke, and its Function1 type, promise a non-null Any. The lookups run in a fixed order, and the first missing view stops the chain. The body probably cannot always return a binding at that point, so a non-null return type claims more than it delivers. I still need to check what the body does when a lookup fails. I will widen both the Function1 result and invoke to Any?. That fits the Java cast in bind and avoids forcing a value on the early-stop path. A non-View argument still throws ClassCastException.

The tap handling also needs to move. I will bring the SelectConvertFragment branch of onConvertItemClick, and the mode 3 route in invoke, into ViewActionHandler. Modes 0 and 1 stay on the not-yet-built list, and its heading comment is updated to match. Tests should check three things. Binding a complete layout fills every field. Two mode 3 taps on one item add it to the selection and then remove it, and each tap notifies that position and updates the count, buttons and tint. A non-Number position throws.